The review prompt scheduler reads its Remote Config values (the enable flag, the positive and negative cooldowns, the first-prompt threshold, the ignore cooldown, the session increment and the milestone lists) through the ad manager. Other features do the same, and they start Remote Config with differently named calls. Config reads should come from one dedicated, ad-independent place that every feature uses in the same way and that never throws. The scheduler's decisions, including every fallback default used when a key is unset or unreadable, must stay exactly as they are today.

Today shouldShowReviewPrompt reaches Remote Config entirely through AdManager2. It uses AdManager2.getConfigString for the enable check, AdManager2.remoteConfig with initRemoteConfig for the boolean and the two cooldown longs, and getConfigLong and getConfigIntList for the thresholds and milestone lists. The review prompt has nothing to do with ads, so it should not depend on the ad manager. The inconsistency runs wider than this file. AdPolicy calls AdManager2.init(), the reward banner collector calls AdManager2.initialize(), this scheduler calls initRemoteConfig(), and the onboarding flow config goes through a separate RemoteConfig.client. That is four ways of starting the same Firebase instance.

I plan to put a single RemoteConfigManager object in front of FirebaseRemoteConfig. It holds a volatile remoteConfig field, a synchronized initialize() that takes the instance once and kicks off fetchAndActivate, and readers (getString, getConfigLong, getConfigIntList) that initialize on demand and catch everything. An unset key reads as "", 0 or an empty list. I am keeping the remoteConfig field public and keeping the inline "if null, initialize, then read" pattern at the call sites that need getBoolean or a direct getLong, rather than adding a getBoolean helper right now. That keeps each caller's existing try/catch and its "null or error counts as false/0" semantics textually identical, so the swap is mechanical and easy to review. Folding those into helpers can come later.

In this file the work is a rename of the calls plus the header comment, which currently says values come "through AdManager2". The filter order and early returns stay as they are. The defaults also stay: 3 for the first completed threshold, 2 days for the ignore cooldown, 5 for the session increment, and the literal 3-day streak and 5-launch shortcuts. The comments on the positive cooldown (60 days) and the negative cooldown (5 days) describe defaults that are applied elsewhere in the function, and those paths keep their catch-to-0L behaviour.

The edge case I need to think about is the enable check. The scheduler treats an empty string as "skip the filter, stay enabled". The new getString returns "" on any failure, including a FirebaseApp that is not initialised, so a broken config means the prompt stays enabled. A non-empty value leads to the boolean lookup, where a throw from initialize() is caught and counts as disabled. I should check that AdManager2.getConfigString behaved the same way on failure. If it threw, this would be a quiet behaviour change, and probably a welcome one. The milestone lists also depend on parsing. getConfigIntList accepts both "3,7,30" and a bracketed JSON array and skips non-integers, and I need that to match whatever format the console already holds for review_milestone_completed_count and the streak and launch lists.

The same swap has to happen in AdPolicy's four sub_reward_pass_hours reads, in RewardBannerTimerCollector's ad_always_show_reward_ad_banner check, and in OnboardingFlowConfig.load. While I am in OnboardingFlowConfig I am also moving its logging and JSON imports to Timber and Gson. The remaining AdManager2 config accessors then need a look to see whether anything still calls them before they can go.

Tests should pin the unchanged decisions with a fake config. They should cover unset keys yielding the 3, 2 and 5 defaults, an empty enable string skipping the filter, a non-empty string that reads false blocking the prompt, milestone parsing in both list formats with junk entries dropped, and the readers returning ""/0 instead of throwing when Firebase cannot start.